The item table is reached through a global field called `GameGlobals.config`. The quest table hangs off `GameGlobals.sound`. Both names mislead: `config` is easy to confuse with the hero's own `game.config`. Rename them to describe what they hold, and keep every caller, tests included, behaving exactly as before.

Right now every lookup of an item template goes through `GameGlobals.config.getItem`, `getItemWithValue` or `getMissionItem`, and quests come from `GameGlobals.sound.getTask`. Code like `EquipPromptDialog` sits next to `GameGlobals.game.config`, which is the hero, and reading `GameGlobals.config.getItem(14)` beside `GameGlobals.game.config.inventory` is confusing. Calling the item table `items` and the task table `missions` makes each call say what it touches. I'm renaming the fields rather than adding alias fields, because two names for one object would only spread the confusion.

This is a pure rename. Every user must switch over: `Inventory` (including `questItems` in its save path), `DropEntry`, `EquipPromptDialog`, `MenuTest`, `QuestTest` and this fight test, which pulls item 0 as the potion and item 15 as the weapon. Other callers probably exist, so I'll let the compiler find them. No lookup logic changes, so the existing tests should pass unchanged apart from the name. That includes the potion count and the weak-weapon damage bounds here.